The test suite describes what the app does as its "jobs": the main Robolectric test class is named after jobs, and its doc comment, like the one on RulesTest, speaks of "the app's jobs". That word reads oddly and doesn't match how we talk about the app, which is in terms of features. The tests should use "features" consistently, in the class name, in the doc comments, and in every helper call from other test classes, so that readers aren't left wondering what a "job" is.

Right now RulesTest leans on static helpers from JobsTest: touch for sending MotionEvents to the canvas, reportSoundsLoaded and playbacks for the sound checks, and launchBoard and reward for the reward test. Its class comment says the rules are "the rules that the jobs rest on". Renaming the helper class to FeaturesTest and changing its comment to "one test for each of the app's features" leaves every qualified reference in RulesTest pointing at a name that no longer exists. So this file has to follow the rename or it won't compile.

I'm doing a straight rename of the references and not adding a static import or moving the helpers into a shared utility class. The helpers belong with the feature tests, and keeping calls like FeaturesTest.touch explicit shows where they come from. The behaviour of each test stays the same. The ring-distance touch test still expects currentKey 1 and then 2. playSound with id 38 still leaves plays false and playbacks empty. A "Coins" reward of 50 still leaves amount at 10, and a "CREDIT" reward of 3 sets it to 3. I'll also change "jobs" to "features" in RulesTest's doc comment so the wording matches.

Other test classes may call JobsTest helpers too, so I still need to search the project for any remaining references to JobsTest and for the word "jobs" in comments. No new test is needed. The existing RulesTest cases passing unchanged against the renamed class is the check that the rename is complete.